Many classes here, PresetState among them, carry prose doc comments that read as guesses about intent. They restate the code loosely and nobody keeps them current, so they risk misleading readers. The wanted outcome is the same code with these descriptive comments gone and behavior untouched.

PresetState has a class comment about its mode and about listeners hearing new and old values. setUndoable also has a comment saying it routes a property change through the open undo transaction, if there is one, so that undo restores the old value. The method body looks up UndoTransaction.forObject(this) and branches on whether it is null. What happens in the null case probably just applies the update through the Consumer, but I would check that rather than trust the comment. These comments describe intent in words that can drift from the code. The same pattern shows up in CursorController, DocumentState, SequenceLayout, WidgetObject and others, so I am dropping them everywhere in one sweep rather than rewriting each one.

This is comment-only. Declarations, imports, the MODE constant and the method bodies stay exactly as they are. Rewriting the comments to be precise would be the other option, but that needs per-method checking and would still go stale. No behavior changes, so no new test is needed. The build and existing tests should still pass, and any Javadoc lint that requires doc comments on public members still needs a look.